MyTeacherDetailActivity, the teacher-detail screen in the "my teacher" flow, still uses helpers with unclear names. The network check is `M.h`, the image options are `f_2` built with `.a(r.a).a().c()`, and `AlertUtil` and `buildUrl` come from a package the sibling activities no longer use. It also offers no way for its request callback to reach the loading dialog, so the callback cannot dismiss it. The screen should use the same shared network check, alert and URL helpers and the same Glide options as the other detail activities, so it builds and behaves like them. The callback must be able to close the dialog when the request finishes.

Right now `init` builds a `LoadingDialog` and then checks the network with `M.h(this)`. If that check fails, it shows a toast through `AlertUtil.showToast`. Otherwise it shows the dialog, builds the URL with `AlertUtil.buildUrl` from "/api/1/app/teacher/" and the "tid" extra, and sends an empty-params GET with a `MyTeacherDetailLoadListener`. The static image options are an `f_2` chain whose meaning is unclear from the names. The sibling activities (TeacherDetailActivity, CourseDetailActivity, PayServiceActivity) are moving to `common.util.AppUtils.isNetworkAvailable`, `common.util.AlertUtil` with `appendExtra`, and Glide's `RequestOptions` with `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`. This class should follow the same pattern rather than keep its own variant.

I map the pieces one to one and leave the control flow alone. The network check becomes `AppUtils.isNetworkAvailable`. The alert import moves to `common.util.AlertUtil`. `buildUrl` becomes `appendExtra` with the same "tid" key and prefix. The options become the readable Glide chain the siblings use, so a shared resource stays identical across screens.

`progressDialog` still needs a declaration as a public field. The listener also needs a static accessor to dismiss it. TeacherDetailActivity renames its accessor to `getProgressDialog`, so I give this class the same name. `MyTeacherDetailLoadListener` probably calls it, and that class still needs a look.

The dialog is created before the network check, so it is non-null on both branches. On the offline branch it is never shown, so a callback should not run there anyway.

A test should confirm two things. When offline, only the toast appears and no request is sent. When online, the dialog shows, the GET goes to the "/api/1/app/teacher/" URL with the "tid" extra, and the listener can reach and dismiss the same dialog through the accessor.